Accounts whose email or password contains characters like "&" or "+" cannot log in, register or reset their password. The credentials are pasted into the request URL as they are, so the server receives a cut-off or altered value. The login, register and forgot-password screens should all send such credentials unchanged. A second problem is that each of these requests leaves a background thread running for good after its toast has been shown, so threads pile up as the user works. Those threads should finish once their message has had time to show.

Right now LoginFragment builds url_login by concatenating "&mailbox=" + name + "&password=" + pwd. RegisterActivity and ForgetActivity do the same in their createURL overrides. A password like "se&cret+1" is split by the server's query parser at the "&". The "+" probably comes through as a space. The user gets "账号或密码错误" or registers a password they never typed. The fix is to run both values through Uri.encode at each of the three places that build these URLs. Uri.encode escapes everything outside the unreserved set, so "@" in the email also becomes %40. That is fine as long as the server decodes the query, which is standard, but the stub's query handling still needs a look.

I could encode once in a shared helper. But each of the three sites appends its own parameters after the base from InterfaceValues.createURL, and RegisterActivity also appends "&type=" + getIntent().getFlags(). Encoding in place at each site is the smallest change. The type flag is an integer and needs no encoding.

The thread problem comes from the worker pattern. AccountActivity's worker thread and LoginFragment's DataRunnable both prepare a Looper so they can show toasts from the background, then call Looper.loop(). Nothing ever quits that looper, so every submit leaves a thread parked forever. The cleaner fix might be to post the toasts to the main thread and drop the worker looper entirely. That would touch every toast call in these runnables, and probably ToastUtil too. I'll keep the structure and, just before Looper.loop(), post a delayed Runnable on a new Handler for that thread that calls Looper.myLooper().quit(). I'll use a delay of 3500 ms, which probably covers a long toast, so the message isn't cut short. quit() rather than quitSafely() is fine because nothing else useful should be queued after that point.

One edge case: the delayed quit must be posted on the worker's own looper. The Handler is created inside the thread after the looper is prepared, so it binds there. If a code path returns before reaching Looper.loop(), it never had a looper to leak. Delayed messages only fire as the clock advances, so under Robolectric the test has to move time forward itself.

The test file needs matching changes. The register helper seeds accounts by calling GetDateFromHttp directly with a hand-built URL. Once the stub server receives encoded credentials from the app, the helper has to encode with Uri.encode too, or seeded and submitted passwords won't match. The existing tests should use passwords that contain "&" and "+", such as "se&cret+1", "p&w+1" and "n&w+1". Then login, register-then-login and forget-then-login all prove the value makes the round trip intact.

For the threads, I'll record Thread.getAllStackTraces().keySet() in setUp before the activity is built. A helper then idles the main looper for four seconds, past the 3500 ms delay. After that it waits until no thread absent from that earlier set has a stack trace mentioning namespace_2898. Filtering on the app's package avoids flagging Robolectric or HTTP server threads. I'll call it at the end of the register test, which exercises both AccountActivity workers and the login worker.